The view binding classes find their child views through a helper class in an unclear package, `z0.ViewFinder`. The library empty-state watermark binding is one of them. These lookups should go through the standard AndroidX view binding helper, so the bindings depend on a supported library API and not on an odd local utility.

Today `LibraryEmptyStateWatermarkBinding` resolves its single required child, `R.id.no_library_items_download_text`, with `ViewFinder.findViewById(rootView, id)`. If that returns null, it throws inline. The class already implements `androidx.viewbinding.ViewBinding`, so the viewbinding artifact is already a dependency. `ViewBindings.findChildViewById` fills the same role: a generic lookup by id under a root that returns null when nothing is found. I swap the import and the call and leave the null check and its error path as they are. I'm not writing a new wrapper or keeping `ViewFinder` around as a shim. The standard helper already covers this.

The same swap has to happen in every binding that imports `z0.ViewFinder`: the kiosk watermark, the tooltip, both library cover cardviews, and probably others. After that I need to check whether `ViewFinder` has any callers left before removing it.

A test should inflate each layout, bind it, and check that the fields are non-null. It should also bind a root that lacks the child and check that the missing-view exception still names the resource.